Fragments set their toolbar title and prepare their RecyclerViews through a scattered mix of helper classes and method names that do the same thing. This makes screens inconsistent to read and maintain. Every screen, including the municipality list, should go through one shared helper with one name per operation.

Right now MunicipalityFragment imports JsonUtils from common.tools.view.support and calls setupRecyclerView on mRecyclerView before setting the adapter. It calls setTitleText with rootView, R.string.muni and title to fill the toolbar. Sibling fragments do the same two jobs through other helpers under other names. They use setText, setToolbarTitle, applyLayoutManager and setupList, and some call opaque ones like a_2.a. The behaviour is meant to be the same everywhere, but the duplication hides that and invites drift.

I want to point this fragment at the shared app.util.JsonUtils and use its setTitle and setUpList. I keep the argument order and the call sites where they are, so the adapter is still created after rootView exists and set after the list setup. Other fragments need the same switch, and the old helper classes need a look to see whether anything still uses them. A check should confirm that the municipality screen still shows the R.string.muni title and lays out its list before setAdapter.